The logger only offers the existing log/e/error calls, but code across the SDK also calls debug, info and warn levels and asks whether test mode is on. Those calls have nothing to resolve to. Add those levels, and a test-mode check that reads the SDK's constant config.

Today LogUtil routes everything to android.util.Log with a default "COM" tag. It exposes log, e and error(tag, msg), where error just forwards to e. Callers elsewhere want debug, info and warn plus an isTestMode flag. I am bringing in RemoteConfig as the single place the asset properties file is read. It is loaded once, and a "weltaria.<key>" system property can override a value. So the test-mode flag belongs there, rather than in a separate properties read or a hardcoded constant.

debug reuses log so it keeps whatever log already does. info and warn call Log.i and Log.w directly, wrapping msg in String.valueOf so a null message logs as "null" instead of throwing. isTestMode reads "TestMode" with a default of false. A missing or empty value stays false, and any text other than "true", ignoring case, parses as false.

One thing to watch is the import cycle. RemoteConfig logs through LogUtil.e when the asset fails to load, so LogUtil must not touch RemoteConfig in static init. Only isTestMode calls it, lazily, so that holds.

A test should pin down three things:
- the default of false with no config;
- true via the system property override;
- that each new level reaches the matching Log priority.